The sanitary inspection form no longer builds against the reworked shared layer. The feature model, the GPS parser and its listener callbacks, the list adapter, the confirm dialog and the inspection sample and value classes have all moved or been renamed. The form also has two behaviour problems. After the screen is stopped and shown again, it stops receiving location fixes. And when no fix has arrived yet, saving only shows a toast and quietly does nothing, with no signal to the save path. The form should compile, keep receiving fixes across stop and start, and have a missing location reported as a failed save.

Right now the activity imports Feature from app.data and SimpleListAdapter from the old nwash adapters package. It calls NmeaParser.instance and implements onLocation, onFileSaved and onLocationLost. It uses Java-style getters and setters on InspectionSample and the item rows: isNew(), getPointId(), getOptions(), getValue(), setValue(), setLatitude() and so on. The shared code these point at has changed, and the sibling forms are moving the same way. The water quality form now imports app.model.Feature and implements onPointChanged and onFileReceived. The record sidebar also uses onPointChanged and reads fixType and altitude as properties. So this file is one of several I have to bring onto the new names.

Most of the work is mechanical. Feature.PointRecordFactory.findPoint becomes Feature.findById, the same call the water quality form now makes. InspectionValue.findBySample becomes findBySampleUuid. ConfirmDialog.newInstance becomes createWithText, with the same five arguments. The getters and setters become Kotlin properties, so the spinner's onItemSelected now assigns items[position].value directly instead of calling setValue. For the list adapter, I import ui.adapter.RowAdapter under the alias SimpleListAdapter. Every use site in the file can then stay as it is, and I don't have to rename throughout the class. The water quality form imports ui.adapter.FieldAdapter under its own name; the alias just keeps this change small. The listener callbacks become onPointChanged, onFileReceived and onReset. onPointChanged keeps the same body, storing latitude, longitude and accuracy from the GeoPoint. NmeaParser is now used directly as an object rather than through instance.

The lifecycle problem is real. The form calls addListener in onCreate, but removeListener runs in onStop. Once the activity is stopped and brought back, onCreate does not run again, so the form never re-registers and the stored latitude, longitude and accuracy go stale. The comment already says the two calls are paired, and the correct pairing is onStart with onStop. So I move registration into onStart and leave removal in onStop. The water quality form also drops its onCreate registration. I should check where it re-registers so both forms behave the same way.

In createNewSample, the guard treats latitude, longitude and accuracy all being 0.0 as "no fix yet". That condition stays the same. Today the guard shows a toast and returns, and the caller cannot tell that nothing was saved. I keep the toast but throw an IllegalStateException("Location not available") so the failure reaches the caller. The updated comment says saveSample reports this as not saved. I still need to confirm that saveSample actually catches this exception. If it doesn't, the activity will crash instead of showing a failed save. Any other caller of createNewSample needs the same check. A real fix at exactly 0,0 with zero accuracy is still treated as missing, as it is today.

The read-only handling stays the same apart from the property rename. An existing sample that is not isNew hides btn_save and disables each row's spinner. The delete menu only inflates for new samples. The placeholder "छान्नुहोस्" is still mapped to an empty value through getSpinnerValue.

Tests should cover these points. Stopping and restarting the activity still delivers onPointChanged updates. Saving before any fix shows the toast, writes no InspectionSample and reports the save as failed. Saving after a fix stores the accuracy as the sample's elevation. Changing a spinner writes the chosen value, or an empty string for the placeholder, back to the right row. A stored sample that is no longer new opens with save hidden and the spinners disabled.